The chord diagram does not always agree with itself about how many strings it has. The string lines, the open-string marks and the interval labels can come out wrong or misaligned. All three should follow the count the rest of the drawing uses.

The drawing code already has a `stringCount` in scope, and `stringSpacing` is probably derived from it. Yet three loops ask `MusicCodes.stringCount(displayMode)` again: the loop that draws string lines, the one that draws open-string marks from `stringFretted`, and the one that labels intervals via `chord.getNoteAt(i, tuning)`. If the two counts ever differ, the loops disagree with the spacing. Lines land past `right`, marks go to the wrong place, and `stringFretted[i]` could be read past its length. I still need to check how `stringCount` is computed and how `stringFretted` is sized.

I'll make all three loops use the existing `stringCount` rather than computing it a third way. That keeps each loop bound at its current form. The string and open-mark loops stay zero-based with `<`, and the label loop stays one-based with `<=`, matching `getNoteAt`. A test should check that a diagram draws exactly `stringCount` strings, marks and labels for each display mode.